Pages opened during a Robolectric test are never ended. After each test they stay alive in every lifecycle state they reached, so state and callbacks can leak into the next test and anything that runs on teardown is never exercised. Each test should end the pages it started, children before parents, and then stop the backend. Tests that open a page launched by a click should get this cleanup without building the activity by hand.

Right now the base class builds every page through Robolectric.buildActivity(...).setup() inside start, and it keeps no handle on the controller. The @After method only calls backend.stop(). Nothing ever closes those activities, so their destroy paths never run and stale pages hang around. Some tests also avoid open and build the next activity themselves from shadowOf(main).getNextStartedActivityForResult(). Those pages would be missed by any cleanup that lives only in start.

I'll keep a static list of controllers. start adds each controller to it before calling setup, and the @After method closes them in reverse order, then clears the list and stops the backend. Reverse order ends a child page before its parent, which is the order Android would use. The list is static because start and open are static helpers, so clearing it after every test matters. I'll also split a startNext helper out of open that starts whatever page the activity asked for. Then the order-details and subject-group tests can call startNext instead of building activities themselves, and their pages get tracked too. The tests to check are that those two tests still pass when they go through startNext, and that closing the pages at teardown doesn't break any test.